ImageIconModel.setDate crashes when the HomePageBean's values are missing or parse to nothing. It should treat that case like an empty list: clear the banner so clicks do nothing, keep the old image, and not throw. That way one bad home-page entry cannot bring down the screen.

setDate parses date.getValues() with Gson into a List<BannerBean> and then calls bean.size() straight away, both to pick bannerBean and to decide whether to load the main picture into imageHomeIcon. Gson's fromJson returns null when the input string is null or empty, and probably also when the JSON is the literal null. In those cases bean.size() throws a NullPointerException. Nothing here guards against it, so a blank values field on one home-page item crashes the whole view.

The smallest fix is to treat a null list exactly like an empty one. I'll add a null check to both conditions, so bannerBean becomes null and no image load happens. I'm not swapping in an empty list or reworking the parse, because the existing empty-list behaviour is already what I want. The doc comment needs to say "missing or empty". A test should pass a HomePageBean with null values and confirm there is no exception and bannerBean is null.